The hotspot callback type in the utils package is named ResultCallback2. The trailing "2" is unclear and suggests a second variant or a leftover. It should have a plain name, ResultCallback, and every caller of HotspotHelper.enable should use that name, so the code reads cleanly and the project still compiles.

ResultCallback2 is an abstract class in com.sm.drivesafe.utils. It is a two-way result with no payload, and subclasses must implement both onSuccess and onFailure. HotspotHelper.enable takes one and reports failure when the Wi-Fi service is missing, a permission is missing or the platform refuses. CarLauncherActivity creates an anonymous subclass of it when the user turns the hotspot on. The "2" suffix adds nothing, so I am renaming the class to ResultCallback and moving the file to match. The type is abstract, so a type alias or a subclass left under the old name would only keep the odd name around.

Every reference has to change together: the class declaration, the parameter type of HotspotHelper.enable, and the import and anonymous instance in CarLauncherActivity. I still need to search the project for any other users of ResultCallback2, and check that no other ResultCallback already exists in com.sm.drivesafe.utils or elsewhere. Behaviour does not change, so the real check is that the project compiles. A test, if any, should confirm that enable still calls onFailure when wifiManager is null.